The multi-select adapter used by the album details screens now exposes its selection state as functions rather than properties. The shared album details fragment still reads `isMultipleMode` and `selectedItems` as properties, so the module no longer compiles against it. Several other screens (album details, photo picker, discovery lists) are in the same position. Every caller needs to match the adapter's current API so the build succeeds again. Users should see no change: status bar colouring, share, save, add-to-album and delete must keep working exactly as they do now.

The shared album details fragment reads the adapter's selection state in a handful of places. `changeThemeColor` uses `mAdapter.isMultipleMode`, along with the cover visibility and `isTitleDark`, to decide whether the status bar is dark. The toolbar share action, `createToolBarSaveButton`, `addToAlbum` and `deleteSelected` all read `mAdapter.selectedItems`. All of these use property syntax. The adapter now declares `isMultipleMode()` and `getSelectedItems()` as plain functions, so none of these call sites resolve.

I could add property-style accessors back onto the adapter, or write extension properties in this module so the callers stay as they are. But the sibling callers are already being moved to the function form: `AlbumDetailsFragment`, `SelectPhotoByPhotoFragment`, and the discovery activity and fragment, which switch to `getSelectedItems()`, `getIsInSelectModeLiveData()`, `getPageSpmCnt()` and similar. A shim here would leave two spellings of the same call and keep the accessor mismatch hidden. Calling the functions directly is the smallest change and matches the rest of the codebase.

The aim is a purely mechanical rewrite with no change in behaviour, so I want to keep the existing structure exactly as it is. In `addToAlbum`, the limit check still uses the size of the first read. The `PhotoAddToAlbumActivity` launch still uses a separate `.toList()` snapshot. In `deleteSelected`, I keep the three reads: file ids, `driveId` from the first item with an empty-string fallback, and the check for a file created by someone other than the current user. I won't merge them into one read in this change. If `getSelectedItems()` returns a live collection rather than a copy, the `.toList()` calls still give the same snapshot guarantees as before. The early return in the share action when `AlbumViewModel.isExceededQuantity` is true stays as it is. In `createToolBarSaveButton`, the `return@forEach` inside the loop stays too.

Beyond this file, other callers of the adapter and the related view models still need a look, because any caller still using property syntax will fail the same way. A search for `.selectedItems` and `.isMultipleMode` on the adapter type should find the remaining ones.

Testing is mostly about compiling, plus a quick behaviour check:
- Entering multi-select mode on a shared album still darkens the status bar.
- Sharing or adding more than the allowed number of items still stops at the quantity check.
- Saving remote-only items still goes through the storage permission path.
- A non-creator deleting a selection that includes someone else's file still sees only the info dialog, and nothing is deleted.